The lobby screen's host buttons have generic names: toggleOneButton, toggleTwoButton, and backButton. Nothing in those names says which one sets the 2 x 2 team option, which one sets passing, and which one starts the game. The tests click buttons by field name, so reading them takes guesswork. The fields should be named after what they do, and every test that drives the lobby should be updated to match.

In GameScreen the host panel has three fields that don't match their roles. toggleOneButton carries id 17 and can only be changed while hosting with four players, so it is the team option. toggleTwoButton shows 16 or 15 depending on AppGlobals.passingGame, so it is the passing option. backButton gets id 3 in phase 6, and clicking it sends the play state. It is really the start control, but a reader of the tests would take it for navigation. The comments have the same problem: they say "the first toggle" and "the back button". I'm renaming the fields to teamButton, passingButton and startButton and rewording those comments to match. I'm not changing any ids, positions or drawables, because this is a naming cleanup and behaviour should not move.

LobbyPeer.click finds a button by its field name given as a string, so nothing will fail to compile if a name is missed. Every call in NetGameTest, LobbyRulesTest and LobbyPeer has to change, and I'll search for any leftover old names. The existing tests cover the result: clicking teamButton must still set AppGlobals.teamGame, clicking passingButton must still broadcast game_0_1_, and clicking startButton must still lead to the deal.